Fetching a picture over HTTP and decoding it into a Bitmap is written out twice: once in the message-picture viewer's background task and once in the live-room image loader. The two copies can drift apart. There should be one shared way to download a picture, used by both places, and it should keep today's behaviour.

Right now LoadPictureTask.doInBackground in WatchMessagePictureActivity calls HttpRequester.openStream. If that returns null, the task returns null. Otherwise it decodes the stream with BitmapFactory.decodeStream, closes the stream in a finally block, and returns null on any exception after printing the stack trace. LiveRoomImageLoader has a private download method doing exactly the same. HttpRequester already owns openStream, so I'm putting a static getBitmap(url) there with that same body. It belongs next to the stream helper, not in either caller. Making one caller's private method public would instead tie the other caller to a UI class.

The edge cases carry over unchanged. When openStream returns null, getBitmap returns null. When decodeStream can't decode the data it returns null, and the stream still gets closed. Any exception, including one thrown by close, ends up as null. The activity's doInBackground shrinks to a single call, and the loader's thread calls getBitmap in place of its removed download method. The now-unused BitmapFactory and InputStream imports go from both callers, and HttpRequester gains the Bitmap and BitmapFactory imports. A test should check that getBitmap returns null for a URL that openStream answers with null, returns null for a body that isn't an image, and returns a bitmap for a valid picture.